Our hand-maintained Dagger component classes still build scoped bindings with `ScopedProvider` from the `dagger.internal2` package. We want them on the current Dagger runtime's scoping helper. Scoped bindings must keep handing out a single shared instance per component.

DaggerSubscriptionComponent's `initialize` wraps two bindings in `ScopedProvider.create`, imported from `dagger.internal2`: the network-utils factory and the subscription-service factory. That wrapper caches the first instance so later `get()` calls return the same object. The Dagger runtime we are moving to provides `DoubleCheck.provider` in `dagger.internal` for the same job. So the fix is to swap the import and both wrapping calls. I keep the factory arguments and the order of initialization as they are. The service factory still receives the wrapped network-utils provider, so the dependency graph does not change.

The same swap is needed in every other component that uses `ScopedProvider`: service history, WeChat, Baidu push, Autonavi map, vehicle health, message, and probably more. Unscoped bindings stay as plain factories. To test it, I would call the component's accessors twice and check that the service and network utils come back as the same instance.